The schedule alarm code no longer builds. The date helper it relies on now lives in a different package, and the schedule entity no longer has the accessors it calls (id, start date, start time, remind type). Until this is fixed, schedule reminders can be neither set nor cancelled. It should work against the current entity and helper. Scheduling and cancelling must still agree on the same per-schedule request code, so a cancel really removes the alarm that was set. The "day before" option should still move the reminder 24 hours earlier.

AlarmScheduler builds a broadcast PendingIntent with the schedule's id as the request code. The cancel path builds the same intent with no extras and matches on that request code, as its comment explains. The scheduling path computes the fire time through ScheduleDateUtils.computeRemindTime from the start date, start time, remind type and frontTime, and subtracts 24 hours when isFrontDay is set. Both the helper's import and those entity accessors are stale. ScheduleDateUtils now sits in the schedule util package, which describes itself as covering reminder times. Schedule now exposes getTime, getRepeatType, getRemark and getServerId. Other callers, such as the activity that now calls calculateDaysLeft, are already moving to that shape.

The fix is to repoint the import and map each old accessor onto its current counterpart. getServerId becomes the request code, getTime replaces the start date, and getRepeatType replaces the remind type. The time-of-day argument goes to getRemark. That name is unclear for this purpose, and I still need to confirm that the field actually carries a time of day and matches the parameter computeRemindTime now expects. I also want to confirm that getServerId returns something usable as an int request code. The key constraint is that cancel and schedule must switch together. If only one moved to getServerId, cancel would silently miss the live alarm. Keeping both on the same key preserves the comment's guarantee.

The isFrontDay branch and the rule for past times (up to a minute late still fires at once) stay as they are. A test should schedule and then cancel a schedule and check that the alarm is gone. It should also check that isFrontDay yields exactly 24 hours earlier than the plain computation for the same inputs.